The TextJoiner helper class holds three members that nothing in the tree constructs or calls: isFeatureGroupSupported, writeFlashExif and appendExceptionLabel. All three reach into library internals, such as camera feature groups, EXIF builders and RecyclerView's exception label, that the libraries we build against do not expose publicly. That keeps TextJoiner from compiling cleanly. TextJoiner should keep only its own string and sequence helpers and build without those dependencies. The three members should be kept verbatim somewhere outside the build rather than deleted, so they can still be consulted later.

TextJoiner mixes two kinds of code. There are small self-contained helpers like toZeroBased, joinStringIntString, concatStrings and the SEQUENCE table. There are also three static members that touch library internals. isFeatureGroupSupported walks a ResolvedFeatureGroup's feature set, calls into UseCaseAdditionSimulator, and catches CameraUseCaseAdapter.CameraException. writeFlashExif maps a CameraCaptureMetaData.FlashState ordinal to a Flash value, adding LightSource when the low bit is set, and writes both through an ExifData.Builder. appendExceptionLabel reads RecyclerView.exceptionLabel(). These members are what tie the class to non-public library members. Nothing in the tree calls them.

Rewriting them against public APIs would mean inventing behaviour with no caller to justify it. Deleting them outright loses the mapping logic if it is ever wanted. Instead I move them verbatim into a separate holder, TextJoinerLibraryKinds, and list it in the build-excludes list so it never compiles. That matches how SwitchingCallback is being split in the same pass: it drops the interfaces and overrides that depend on library internals and parks them in its own excluded holder. TextJoiner's remaining helpers are untouched. I still need to check whether the imports for LegacySessionConfig, ExifData, RecyclerView and the rest become unused in TextJoiner. If so, they should go too, or the class will still fail to resolve them.

Before moving anything, I confirm across the whole project that none of the three names has a caller, including reflective or string-based lookups. A build of the main source set is the real test: TextJoiner must compile without the camera, EXIF or RecyclerView internals on the path. A quick unit check that concatStrings and joinStringIntString still return the same strings, for example joinStringIntString(3, "a", "b") giving "a3b", pins down that the kept helpers did not change.